LinkedInHelper opens its preferences file with a bare 0 as the mode, both when it saves the OAuth token and secret and when clearTokens removes them. A reader has to know the Android value to see what mode that is. The code should say its intent openly, with behaviour unchanged.

Today LinkedInHelper calls getSharedPreferences(PREFERENCES, 0) in two places. One is where it stores "token" and "tokenSecret" taken from the callback Uri. The other is clearTokens, which removes "token", "tokenSecret" and "requestTokenSecret". Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps the file, the keys and the mode exactly as they are. Only readability changes. This goes with the same cleanup elsewhere in the app, where raw API levels become Build.VERSION_CODES and setLayout(-1, -1) becomes MATCH_PARENT. I bring in android.content.Context for the constant. Activity is a Context, so writing activity.MODE_PRIVATE would also compile, but reading a static through an instance is misleading.

Other callers that open PREFERENCES, if any, are probably still worth a look so every use of the file reads the same. No new test is needed because the value is identical. An existing check would be that a saved token can still be read back and that clearTokens still empties it.